The ticket tests stop short of two behaviours staff rely on. In the ticket records screen, they never filter by free versus priced tickets, so no test checks that the "免费" choice shows the empty state and "收费" brings the priced tickets back. For a whole-group order with two remaining tickets, they never check a partial validation through the count dialog. Both flows need coverage so that a regression in filtering or in per-ticket counting gets caught.

Today the records test narrows the list to "未使用" and then validates the row for 13922220006. The whole-order test opens the row for "王整单 13922220008", checks that the dialog reads "剩余可验证门票数量：2张", and confirms once, expecting orderStatus 4 and every ticket at status 2. So the second filter column is never exercised, and neither is validating fewer tickets than remain. Filtering to "免费" should leave nothing, since the fixture's tickets probably all carry a price, so I wait for noLayout to become visible. Then "收费" should make rcList visible again before I tap the row, which also proves the filter recovers from the empty state.

For the order, I press jiajia once and jianjian twice in the dialog. The count should settle at "1". That pins down the count staying inside its bounds and not landing at zero or three, though I would confirm the exact clamping in the dialog code. Confirming should then give "验证成功！", put orderStatus at 2 (partly used), and move exactly one ticket to status 2. A second tap on the same row, confirmed without changing the count, should finish the order at status 4 with every ticket at 2, as the existing assertions already expect. Other test files are being tightened alongside this one, but this file needs only these assertions.